On the launch screen, tapping the user agreement or privacy policy link should open that document in an in-app web page, loading the matching URL from the app's string resources. Today that flow is not checked. A test should pin it down so users can always read the terms they accept before signing in.

The launch screen carries two links, tv_login_agreement and tv_login_pravicy, beside the sign-in buttons. A tap on either should route to a web screen carrying the url extra, taken from R.string.url_agreement or R.string.url_pravicy. The web screen, WebActivity, has ARouter fill its url field from the intent extras in BaseActivity. It then loads that url into the CustomWebView with id web_view. Nothing pins this flow down, so a wrong string, a broken route or a missing autowire would go unnoticed.

I'll write one Robolectric test that runs through both links in a loop. For each link it clicks, idles the main looper so the route can start, and reads the next started activity. It checks that the class is WebActivity and that the url extra matches the resource. Then it builds WebActivity from that intent and asserts, through the WebView shadow, that the last loaded url is the same string. This covers the whole path from tap to page load, not just the intent. Because getNextStartedActivity consumes each start as it is read, the loop needs no reset between the two links. I also need the WebView import.